Two things go wrong when the sequence viewer runs as a standalone program. Clicking "For more information" on a found sequence does not open its own page frame; it acts as if a browser were present. Searching for a reverse-strand sequence such as C01F4.2 gives a view range that runs backwards. The viewer should open its own frame when there is no browser, and always show a found sequence from its left end to its right end.

Today `SequenceViewApplet.init` calls `IndividualSequenceView.setApplet(this)` before `getParameter`. Run from `main`, the applet has no stub and `getParameter` throws, yet an applet is already registered. So "more information" probably takes the browser path instead of opening a frame. Moving the call inside the try fixes that. The registration is static, though, so the test has to clear it with `setApplet(null)` before starting, or an earlier test could leak state into it. The test then searches C27H6.1, clicks the button, and waits for the "Sequence: C27H6.1 in Wormbase" frame. To keep the page load off the network, I point `http.proxyHost` at a closed local port from `jade.db.DatabaseTest.freePort()` and clear both properties in the finally block.

For reverse sequences, `SequenceDisplay.search` passes the element's range, with start greater than end, straight into `setMapRange`. I normalise it there with `getLeftEnd`/`getRightEnd`. `MapRange.combine(null)` also returns start/end unnormalised, against its own comment, so it needs the same fix. The new test pins down that C01F4.2 yields 7600..9800 through `hostApplet`.